The filter panel code builds its RelativeLayout.LayoutParams with the bare numbers -1 and -2 in two places. Anyone reading it has to know that these stand for "match parent" width and "wrap content" height. The sizing should be written so its intent is obvious, with no change in how the panel lays out.

In Dykq_filter, two spots create a RelativeLayout.LayoutParams with (-1, -2). One is where pop1 is first inflated from R.layout.dykq_filter. The other is where customView is added to root with a topMargin taken from the title bar's bottom. Both then align the view to the parent top. The literals match the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the meaning is hidden.

I'll swap in those named constants at both sites. Since the values are equal, the layout cannot change, and the ALIGN_PARENT_TOP rule and topMargin logic stay untouched. I'm naming the inherited ViewGroup.LayoutParams constants through RelativeLayout.LayoutParams so they sit next to the constructor they feed. There's nothing new to test beyond checking that the panel still spans the full width and wraps its height under the title bar. Other bare -1/-2 uses in the project probably deserve the same treatment, and need a look.